The main screen's tests cover rows, columns, search, profiles, showcases and web links, but not the social screens reached from the main screen or the TV layout. Nothing checks that a trending hashtag opens its page, that a post in a grid opens its own screen, that tapping a profile's points opens the leaderboard, that a notifications link opens the notifications, or that on a TV the row sections use the TV section screen in landscape. These paths could break unnoticed. I want each of them covered by a test that drives the real activity against the local content service.

MainActivityTest starts a local content service in a class-level setup before the first App is made, and builds its catalogue from sections such as the profile, search, a new post, showcases and a web page. The tests tap tabs by title and find each section's fragment through the main fragment manager. No section in that catalogue shows a grid of posts, and no test reaches into a column's list to tap an item. I want the social screens opened the way a user opens them, so the catalogue and the helpers both need to grow.

For the post grid, I add one more section to the catalogue before it is written to the temp file. It is a columns-style section with a single "Posts" column of type grid, loaded through get_row with row_id "posts". The test expects that row's first item to be post p1 titled "Saw an owl today". That has to come from the service's stub data, so I still need to check that a "posts" row with that post exists there. The Community section's "Trending" column and its first hashtag, h1 "#owls", have to come from the same stub data and need the same check.

Tapping an item needs a way to find the column's page. The pages sit inside pagers and nested fragments, so a flat lookup won't find them. I'll write a recursive search through each child fragment manager for a ColumnPageFragment whose column title matches. The tap helper then waits until that page exists and its recyclerView has at least one child, clicks the first child, and idles the looper. Checking both conditions matters because the page can exist before its items arrive. The screens that open land in the section's inner manager under tags like "HashTagFragment" and "PostFragment". Their section and title fill in after a load, so the hashtag and post tests wait for the section to be non-null before they assert the title. The tests also read fields such as hashTagId, postId, title, pointsValueView and recyclerView directly, and I need to confirm the tests can reach them.

For the leaderboard, I open user u1 through LinkOpener while Community is showing, wait for pointsValueView, and click it. I expect a LeaderboardFragment with section "leaderboard" to open over the profile inside Community, while main.currentSection stays "social". Because of that, the existing pending-link test should stop using "leaderboard" as its example. It should only prove that a link opened while paused is kept and then processed three seconds after resume. A plain section like "shop" keeps that test about deferral and not about how the leaderboard opens, so I switch it to "shop". The notifications test opens "section://notifications" from Home and expects a NotificationsFragment over Home with section "notifications" and title "Notifications".

The TV test has to rebuild the activity. I pause, stop and destroy the controller, set the UiModeManager shadow's mode type to television, and start again. I then assert that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I also assert that Home is a TvSectionFragment whose section is "home" and which ends up holding three fragments, presumably one per row of the stub home section. The mode is set on the App's service, so it applies to the new activity. I also need to make sure the TV mode doesn't leak into the other tests.

These tests pin down navigation outcomes. Each one checks which fragment class appears, under which tag, in which manager, and with which identifiers. Waiting on loads avoids fixed sleeps, and every wait has a concrete condition. The class comment on the catalogue changes to mention the grid of posts, and the new imports cover the social fragments, the TV section fragment, and the UiModeManager, Context and Configuration classes.